Every adapter that shows an ad row repeats the same few steps to move the shared ad view into its row. FaqAdapter has this block, and so do the news, match, notification, dashboard and other adapters. I want that behaviour in one place so a fix to it only has to be made once.

In FaqAdapter's onBindViewHolder, the ad branch casts the item to a View. If the view already has a parent, it detaches it. It then clears the holder's itemView and adds the ad view to it. The same block, comment included, sits in NewsAdapter, NewsAdapter2, MatchAdapter, NotificationAdapter, DashboardAdapter, LiveMatchAdapter and MatchPredictionAdapter. MatchListAdapter's pager uses it too, with a page instead of a row. The logic depends only on the row's itemView and the ad view, so it belongs on AdViewHolder as a method such as showAdView. A static helper would also work, but AdViewHolder already owns itemView, and every caller already holds or creates one. MatchListAdapter throws away the holder it builds, so it can call the method on that new instance.

The behaviour must stay the same. A view that already has a parent is detached before it is added. A view with no parent is just added. The row is still cleared first, so stale children are removed. AdViewHolder needs the ViewGroup import. After the change, each adapter should be checked for View or ViewGroup imports that are no longer used. A test should bind the same ad view to two holders in turn. It should check that the view ends up as the only child of the second holder, and that the first holder is left empty.